The date-only calendar picker still looks up its hour and minute wheel containers through R.ViewIds. Elsewhere the code is moving to the standard generated R class. The picker should refer to its views through standard resource ids, like the rest of the app, so it builds consistently.

In CalendarPicker, onInitialized finds the hour and minute wheel layouts by id and sets both to View.GONE. That is what turns the DateWheelDialog into a date-only picker. The lookups use R.ViewIds.linearLayout_picker_hour and R.ViewIds.linearLayout_picker_minute. That nested ViewIds form is not how the standard Android R class is laid out. Other classes such as PreLogin, BuyGoldAct and ClassifyAdapter are switching from LxResources.ViewIds, Layout and DrawableResources to com.valleren.lx.help.R with R.id, R.layout and R.drawable. This picker should follow the same convention.

The fix is to swap both lookups to R.id with the same names. Hiding stays the same. I still need to check which R this file resolves to, because it has no import in view here. It should resolve to an R that actually defines both ids, otherwise the file does not compile. A useful test opens the picker and checks that the hour and minute containers are GONE while the date wheels stay visible.